The activity home page fragment still talks to the refresh layout, the list adapter, the state view and the state helper through calls with unclear one-letter names, plus an older loading call that takes a module string. Sibling home page fragments are moving to readable, descriptive calls for the same operations, and this fragment should match them. What matters is that nothing a user sees changes: first load, refresh, load more, retry, the transparent state background and the empty, content and error states should all behave as they do now, while the code becomes readable and consistent.

Today the fragment's initData calls startLoading("knowledge") on the state view and then asks the model for the activity list with true. initView registers load-more and refresh handlers through calls named N and P, and the footer with its extra 66dp bottom padding is installed through Q. After a successful load the adapter gets records through d0 on the first page and j otherwise, and the empty check reads z(). resetListState calls o(), E(), r(0, true, false) and H(false). None of these names says what it does, so anyone reading or changing this screen has to guess, and the comments describing the empty check refer to z() as well.

The cause is simply that the names are opaque, not that the logic is wrong. The sibling fragments for the circle home page, the article home page and the package list are being moved to the descriptive names at the same time, so the sensible approach is to use the same vocabulary here: setOnLoadMoreListener, setOnRefreshListener and setRefreshFooter on the refresh layout; setList, addData and getData on the adapter; finishLoadMore, finishRefresh, a three-argument finishLoadMore and setNoMoreData on reset; showLoading on the state view; and StateHelper.showStateAndRefresh in place of updateState. I am not going to restructure the load callback or fold the paired state calls into one, because the point is a readable equivalent, and changing control flow at the same time would make it harder to confirm nothing moved.

The main risk is a wrong mapping. I read o() and r(0, true, false) as two forms of finishing load more, probably overloads, and E() as finishing refresh; H(false) as clearing the no-more-data flag. These need checking against the refresh layout's actual API rather than assuming. Dropping the "knowledge" argument when switching to showLoading() also needs a look: the article fragment keeps a separate setModuleType("knowledge") call, so I should confirm whether this screen relied on that module string for its loading appearance. The state codes themselves stay the same: 7 then 3 when the adapter's data is empty, either 7 or 5 followed by 1 when it is not, and 6 then 2 with the refresh layout hidden on failure, in that order in each branch. I will update the comment to name getData() instead of z() so it stays accurate.

Beyond this file, the circle fragment's resetListState and the rest of the state helper callers need the same treatment, and StateHelper itself must expose showStateAndRefresh with the same argument order and meaning as the old updateState; that still needs a look before I rely on it.

A test should pin the observable behaviour so the renaming cannot drift: initView registers both listeners and the retry listener, the first page replaces the list while later pages append, the state helper receives the code pairs above in order for the empty, non-empty and failure cases, and reset leaves the layout accepting further load-more requests.